The school list request points at the same site address that is used for school location, so the schools endpoint is never reached. The school list screen gets the wrong data or none at all. SCHOOL_BASE_URL should point at the configured schools service so the school list loads.

In ApiConstants, SCHOOL_LOCATION_URL and SCHOOL_BASE_URL are both set to ApiConfig.siteUrl. The two constants exist for different purposes, but the base URL for school data falls back to the generic site address. Requests built on it probably hit the site root instead of the schools service. ApiConfig already has an eschoolsUrl entry, which looks like the endpoint meant for this. So the fix is to point SCHOOL_BASE_URL at ApiConfig.eschoolsUrl and leave SCHOOL_LOCATION_URL alone, since location may well belong on the site URL.

I still need to check every caller of SCHOOL_BASE_URL, in particular whether any of them append paths that assumed siteUrl's layout. I also need to check that eschoolsUrl is set for every build configuration. A test should load the school list against the local test server. It should check that the request goes to the eschools address and that the school entries appear, while school location still resolves against siteUrl.